The music play progress adapter still refers to the status image by an outdated binding name (`binding.statusImage`). The item layout's views have been renamed, so the adapter no longer compiles. It needs to use the current view name so the status icons keep showing correctly.

In `MusicPlayProgressAdapter` the check icon is set when `isBoolCanReq` is false. When the room's host uid differs from the signed-in user's uid, the add icon is set instead. Both calls go through `binding.statusImage`. The layout's ids have been renamed to the prefixed style used elsewhere in this batch, and the status image is now `live_iv_status`. That means `statusImage` no longer exists on the generated binding, and the holder's binding is reached as `vb`. I'm pointing both calls at `vb.liveIvStatus` rather than restoring the old id in XML, because the other adapters and dialogs are moving to the new names as well.

The branching logic itself stays as it is. Two null values still compare equal and fall into the host branch. The host branch further down probably also refers to the old name, so I still need to check its progress view and other references. A build of this module should confirm that nothing remains unresolved. A test should pin down that non-requestable items show `room_img_music_check` and that non-hosts see `room_img_music_isadd`.